In the payment-type chooser, items that arrive pre-selected are re-ticked every time a page is loaded, including on pull-to-refresh and when more pages load. If the user unticks one of these pre-chosen items and the list then reloads, the item becomes selected again, which quietly undoes the user's choice. A pre-selection should apply only once, and after that the user's untick should stay in place across reloads.

At present, each time a page of results comes back, the code loops over mChoosed. Any fetched item whose id matches gets put into choosedMap without any condition. Because this runs on every load, an item the user has already removed from choosedMap is put back the next time its row is fetched. The comment says as much: it goes in "even if unticked before". That re-seeding is the bug. The initial selection is being applied again and again instead of once.

My fix is to remember which pre-chosen ids have already been seeded. I'll keep a HashSet of id strings as a field and only put an entry into choosedMap when seededIds.add returns true. After the first seeding, later fetches leave the map alone, so an untick sticks. I don't want to remove entries from mChoosed instead, because other code probably still reads it. Checking choosedMap.containsKey wouldn't work either, since that can't tell "never seeded" apart from "unticked by the user". One edge case: an id from mChoosed that only shows up on a later page still gets seeded when that page arrives. An excluded id stays selected while hidden, as before. A test should untick a pre-chosen item, refresh, and confirm it stays unselected, and also confirm that a pre-chosen item on page two is selected on first load.